The repeating-group manager for the BP_2126 message describes the wrong nesting. It chains groups that should be siblings: 1310 → 1309 → 1237 → 1239 → 1232 → 1235 → 1141 → 1312 → 1201 → 1236, plus 1310 → 1205 → 1234, and it puts 1483 under 1052. As a result, a message whose groups sit at their real level is probably parsed or validated incorrectly. The nesting should match the message layout: several groups directly under 1310, several directly under 1309, and 1483 as a top-level group. The class comments should describe the corrected structure.

In this manager, nesting is expressed only through each group's referenceSet. Registration order in the constructor does not matter, and the comment in 1052 relies on that. Today the references build a ten-deep chain from 1310. 1309 references 1237, 1237 references 1239, 1239 references 1232, 1232 references 1235, 1235 references 1141, 1141 references 1312, and 1312 references 1201. Separately, 1205 references 1234, and 1052 references 1483, which continues to 1491 and 1494. Those chains don't reflect where these groups actually appear. A 1232 or 1141 block that follows a 1309 entry directly would be looked for several levels too deep. A 1483 block at the top of the message would be treated as belonging inside a 1052 entry.

The fix moves each reference to its real parent, so the one-parent-per-group rule still holds. 1310 gains 1201, 1234 and 1312 alongside 1205 and 1309. 1309 keeps 1237 and gains 1141, 1232, 1235 and 1239. The intermediate links in 1237, 1239, 1232, 1235, 1141, 1312 and 1205 go away. 1201 keeps 1236. 1052 drops 1483, so 1483 has no parent and becomes the tenth standalone group. 1491 still nests 1494, so that chain now starts at 1483.

I'm doing this by editing referenceSet only. I'm not touching the putGroup calls, because registration is independent of nesting and every one of these count tags is already registered in the constructor. 1483 in particular is already put at the top level, so making it standalone needs no new registration. I considered keeping the chain and adding extra references, but that would name a group in two referenceSets and break the invariant stated in the header.

Several comments have to change with the references, because they currently state the old chain as fact:
- The class comment's list of standalone groups and its count.
- The comment above putGroup for 1310.
- The comments in 1018, 1052, 1205 and 1239.
- The 1494 remark in 1491, which should now name 1483 as the chain's start.
- The note in 1310's referenceSet.
- The note in 1309, which should say that removing 1237 leaves only 1237 unreferenced, not "everything below it".

The same wrong chains are written into sibling managers for other message types: d_100, BR_2128 and AM_2092. Those get the matching correction in their own references and comments. In BR_2128 this also makes 1286 stand alone and leaves 1292, 1311 and 1310 without a parent. Other managers that copy this layout probably need a look too.

For edge cases, I need to check that no cycle appears and that no group ends up named twice. 1312 now hangs off 1310 only, 1141 off 1309 only, and 1201 sits under 1310 rather than 1312. 1236 stays the innermost group under 1201.

A test should do three things:
- Walk every registered group and assert the invariant: exactly ten groups (627, 1483, 1018, 870, 232, 454, 555, 1310, 711, 864) appear in no referenceSet, every other group appears in exactly one, and following references never revisits a group.
- Assert the exact referenceSet contents of 1310 and 1309, and that 1052 no longer references 1483.
- Parse a sample message where 1232 and 1141 blocks sit directly inside a 1309 entry and a 1483 block sits at the top level, and confirm both are recognised.